When the SDK's periodic initialization check finds the server device id is ready but the call path is the non-direct one, a missing callback crashes the app with a null-pointer exception. That branch should just skip the follow-up step when no callback is supplied.

Inside the timer tick of SdkInitializer2, once AppLogDevice.getServerDeviceId() is non-empty, the code branches on call. When call is true it builds a result and passes it through callback?.onSuccess, which tolerates a null callback. When call is false it hands the id to SdkInitializer.initWithDid with callback!!, so a null callback throws. The comment there even says the callback must be non-null or !! throws, so the crash is known and just not guarded. I'll wrap that call in callback?.let, so initWithDid runs only when a callback exists. That matches how the other branch already treats a null callback.

With a null callback and call false, the tick now does nothing beyond cancel(). That seems acceptable because nobody is waiting for the result. cancel() still runs either way, so success is still reported at most once per run. The comment needs updating to say initWithDid runs only with a non-null callback. A test should drive the non-call path with a null callback and check that nothing throws and the timer stops. A second case should check that a real callback still reaches initWithDid.